The test helpers have two ways of reaching the dialog on screen. MenuTest uses a shared helper that returns the latest dialog even after it has been dismissed. The match-playing tests use a separate check that returns null once the dialog is closed. Reading a view's background drawable id also goes through the Robolectric shadow call, written out separately in MenuTest and PartitaTest. I want a single shared way to get the visible dialog and a single shared way to read a background image id. Then every test agrees on what "a dialog is showing" means, and the shadow plumbing lives in one place.

Right now the shared helper class Aiuto has ultimo_dialogo(), which simply casts ShadowDialog.getLatestDialog() to AlertDialog. Partita, the class that plays a match like a user would, has its own dialogo_aperto(). That method does the same lookup but returns null unless the dialog is still showing. PartitaTest and RegoleTest call Partita.dialogo_aperto(), while MenuTest calls Aiuto.ultimo_dialogo(). Separately, several tests read a view's background resource id with shadowOf(view.getBackground()).getCreatedFromResId(): MenuTest's sfondo, and three spots in PartitaTest that check the briscola image and the auction cards.

The two dialog helpers differ in a way that matters. The latest dialog stays latest after dismissal. So ultimo_dialogo can hand back a closed dialog, and a test that expects "no dialog now" would be fooled. The showing check is the stricter and more useful meaning. Keeping both invites someone to pick the wrong one, and having the general helper live in Partita is odd when menu tests need it too.

I'll move the showing-aware version into Aiuto as dialogo_aperto() and drop both the old Aiuto.ultimo_dialogo() and Partita.dialogo_aperto(). Keeping the name dialogo_aperto rather than ultimo_dialogo fits, because "open" describes the semantics. Partita's asta and gioca loops then call Aiuto.dialogo_aperto(), and Partita no longer needs the ShadowDialog import. Next to it I'll add immagine(View), which wraps the shadowOf background lookup. With that, PartitaTest can drop its static shadowOf import, and MenuTest's sfondo becomes a call to it. I could have left immagine in MenuTest and had PartitaTest call MenuTest.sfondo-style code, but a view-level helper in Aiuto is the natural home for both.

For MenuTest's back-button test, switching to the stricter helper should be harmless. Right after onBackPressed the exit dialog is showing, so dialogo_aperto returns it just as ultimo_dialogo did. The difference would only show if a test looked for a dialog after it was closed, and there it would now get null. Passing null to Aiuto.rispondi would fail loudly, which is preferable to silently clicking a dismissed dialog. immagine assumes the view has a background. A null background would probably make the shadow lookup fail, as the current inline code would too, so behaviour doesn't change there.

Every caller needs updating. That means fino_al_dialogo and the suit-dialog sequence in PartitaTest, its back-button test, the end-of-match check in RegoleTest, MenuTest, and Partita's own loops. I'll still need to look through the rest of the test sources for any remaining ultimo_dialogo or Partita.dialogo_aperto references, since removing them will break compilation wherever they remain.

No new test is needed, since this is test-support refactoring. The existing assertions already pin the behaviour. assertNull(Aiuto.dialogo_aperto()) after choosing picche, and after each UP that doesn't end the game in RegoleTest, confirms that closed dialogs read as absent. The drawable checks against R.drawable.picche, the suit images and the mazzi patterns confirm that immagine reports the same ids as before.